The downloads screen's module and several other screen modules declare their row delegates with the opaque type i1.b_2. The name says nothing about what the type is, so the code is hard to read and hard to maintain. The row-delegate type should go by its meaningful name, items.AdapterDelegate, in every module, and behaviour should stay the same.

In DownloadsModule, provideBlueprint returns an anonymous object typed as i1.b_2<TextView, DownloadRow>. That object carries a DownloadRowPresenter, a view-holder factory on R.layout.text_item, and an isSupported check for DownloadRow. provideBinder then wraps the blueprint in g1.a_2 through setOf. The type i1.b_2 is an unclear name for what is plainly an adapter delegate. Since items.AdapterDelegate names that contract, I'll import it and use it both for the return type and for provideBinder's parameter. The object's members stay as they are. I'll leave g1.a_2 alone for now, because renaming it is a separate step that would touch every provider of the binder and the adapter presenter.

The same switch is needed in SearchModule, the favourites AppModule, UploadsModule, the details AppComponent, and the upload AppModule. That includes the Set<...> parameters of the binder providers, because Dagger matches multibindings by exact type. If the providers and the consumers of the set disagree, the graph probably fails to resolve. Nothing should change at runtime, so the real test is that the whole Dagger graph still compiles. I also need to check that no remaining i1.b_2 reference still feeds into one of these sets.